On the generate result screen, if I tap Save on a result and then tap Next before the save finishes, the saved state lands on the photo I moved to rather than the one I saved. The new photo wrongly shows as saved and the original still offers Save. Separately, an open tutorial overlay disappears after the screen is recreated, for example on rotation. Both should stay where they belong.

The save path lives in the branch where actionListener is set. It starts an asynchronous save and, in the GenerateCompleteListener's onGenerated callback, calls storeResult(saveResult). storeResult reads photoIndex when the callback runs, not when Save was tapped. If the user browses with Next in between, the result is filed under whichever photo is current by then, and updateSaveButton shows the wrong label. My fix is to read the index from getArguments().getInt("photoIndex") at click time into a final generateIndex and have the callback call results.set(generateIndex, saveResult) directly. updateSaveButton still runs afterwards, so the label matches the photo on screen. I prefer this to blocking Next/Prev during a save or dropping late results, because the user's save should count and browsing should stay free. I still need to confirm that the arguments hold the current photo index at click time, and that results is already sized so set at that index cannot go out of range.

For the tutorial, onCreateView currently always calls tutorialOverlay.hide(false). I'll keep that and then call show() when savedInstanceState has TUTORIAL_SHOWING_KEY set to true. onSaveInstanceState has to write that flag from the overlay's visibility, which needs a look. The test should tap Save, then Next before the save completes, wait for the "SHARE" fragment, and check the label reads generate_save. Then it taps Prev and checks the label reads generate_saved.